The Misfit integration still uses the old com.squareup.okhttp Response type and treats CoachBaseApi.unsecure() as returning a CoachBaseApi. The shared HTTP layer is moving to OkHttp 3 and a common client, so this code no longer compiles. It needs to keep fetching summaries and sessions as it does now.

Today, MisfitApi builds a server URL, gets a client from CoachBaseApi.unsecure(), and calls get(serverUrl). It receives a com.squareup.okhttp.Response and parses it into MisfitSummary or MisfitSession lists. The HTTP stack is probably being moved to okhttp3, and unsecure() probably now returns a shared ApiClient from com.solveren.common.api. If so, both the local variable type and the Response import stop matching. The smallest fix is to declare the variable as ApiClient and import okhttp3.Response. A cast back to CoachBaseApi would tie this code to a concrete class for no benefit.

The lines that read the response after get() still need a check against the okhttp3 API. For example, body() still returns a ResponseBody, and string() can throw. Other callers of unsecure() probably need the same change. A test should confirm that both fetch methods still parse a canned response into the expected lists.